Taking a photo from the picker can overwrite older captures. The camera file is named only by the time of day, so a shot taken at the same clock time on another day silently replaces an earlier one. If the picker is recreated while the camera is open, for example after a rotation or process pressure, the target path is lost and the returned photo cannot be handled. When no camera app is available, the tap does nothing with no explanation. Captures should never clobber each other, should survive recreation, and a missing camera app should be reported to the user.

Right now getCapturesPhotoFromCamera builds the file name with a "HHmmss" SimpleDateFormat, so a picture at 14:03:09 is always "140309.jpg" in ImageUtil.TEMP_SD_PATH. Any earlier capture from the same second on another day gets overwritten when the camera writes to EXTRA_OUTPUT. The path lives only in the sdImageMainDirectory field. onActivityResult reads it when the camera returns, so if the activity is recreated in between, the field is null and the capture is lost. The catch block around startActivityForResult is empty, so a missing camera app fails without any message.

I'll widen the format to "yyyyMMddHHmmss". That removes the collision across days and keeps names readable and sortable. I'm not adding a counter loop like the one AppUtils now uses for "Photoframe" exports. The camera app writes the file itself, so I only need a name that stays unique over time, and including the date covers the reported case. To survive recreation I'll override onSaveInstanceState and put the File under a "camera_file" key, since File is Serializable. In onCreate I'll restore it from savedInstanceState before setInitUi and initialise run, so the field is back before any result comes in. The empty catch gets AppUtils.showAlertDialog with R.string.application_not_found, which matches what the share screen does.

While I'm here, the media query that falls back to all images when the stored folder is empty reassigns imagecursor without closing the first cursor. I'll close it before the requery.

The picker test should start through an ActivityController. It should first create one-byte files named by HHmmss in TEMP_SD_PATH for the next ten seconds, then trigger the capture. After a cancelled result it should recreate the activity, deliver the real result, and check two things: the editor opens with the shot path, and every earlier file still has length 1. That covers both the name clash and the state restored across recreation.